The vault and backup folder constants in ClientConfig have cryptic names like VALI, BAKE and BAKB, and SaveManager uses LOC and a capitalised Folder method. These are hard to read and easy to mix up. Give them descriptive, conventionally cased names with no change in behaviour.

ClientConfig exposes VAL and BAK plus per-kind subfolders (item, entity, block) under four-letter names. BAKE and BAKB look like verbs or typos, and nothing in the name says it is a directory. SaveManager's Folder(back, type) sets a static LOC, and CreateDir starts with a capital letter, against Java convention. I want the names to spell out vault or backup, the kind, and that each one is a directory. The method names should be lower camel case, and SaveManager's field should just be called folder. It is a pure rename, so the switch on type and the static mutable field stay as they are. Restructuring that is a separate job.

Every reference has to move together. That covers ClientConfig's static block, including the moveNonFolders calls, plus SaveManager, WorldTest, SaveRulesTest, and this test, which loops over all six folders checking Files.isDirectory. CreateDir is public, so other callers probably exist and still need a look. No new test is needed. The existing assertions on created folders, moved loose files and per-kind listing should keep passing unchanged.